The share-group/cloud constructors of ShareGroupEditMindmapVM name their first two long parameters previewId and detailsId. The base EditMindmapVM constructor takes the mind/details id first and the preview id second, and so do the sibling view models. Anyone reading or calling these constructors can mix the two ids up. The names should say what each position really carries, and runtime behaviour should not change.

Both ShareGroupEditMindmapVM constructors declare (long previewId, long detailsId, ...) and forward them straight to super in that same position. EditMindmapVM treats its first id as the mind id and its second as the preview id, and TemplateShowShareMindVM, CrispsMindVM and TemplateNewMindVM all declare mindDetailsID before mindPreviewID. So the values already reach the right place. Only the names here say the opposite, which is a trap for anyone writing a new call site. I'll swap the names in both the eleven-argument and six-argument constructors and keep the super argument order as it is. Reordering the forwarding instead would change behaviour and silently break every existing caller.

Since only names change, existing positional callers keep working. I should still look at the call sites, to confirm they really pass the details id first and that none was written to suit the wrong names. A test could build the view model with two distinct ids and check that the first one ends up as the base class's mind/details id and the second as the preview id.